A smart trainer that was paired earlier and is powered on in range should be reconnected automatically soon after the devices screen opens. Its row should move from DISCONNECTED to CONNECTED and show "No battery reading". This should be checked by a test so that regressions are caught.

The test class already drives the devices screen through helpers: start, idle to advance time, view, and rows to flatten the list into text. Nothing yet checks the background reconnect path for a trainer saved in preferences. I want a test that stores FLIGHTDEVNAME and FLIGHTDEVMAC through PacketCodec.getEditor and powers on a SmartTrainer with that MAC at -60 signal. It then opens the screen and checks that the row first reads as a disconnected Smart Trainer with "ANT ID: --". After idling 4000, the row should say CONNECTED with "No battery reading" and the Diagnostics, Settings and Remove actions.

I use startsWith for the first check because the rest of the disconnected row probably holds action labels I don't need to pin down. The exact equals after the reconnect run pins the full connected row, including that the ANT ID field drops out. The 4000 wait assumes the reconnect job fires within that window; I still need to confirm its scheduling delay. No production code should need to change if the reconnect job already works.